The bone-following code in WaveManagerSpawnPoint reads Spine bone transforms through opaque one-letter accessors such as s(), t(), j(), k() and m(). Nobody can tell which value is which without looking them up. I'd like these reads to use the readable Spine bone API, with spawn point behaviour staying exactly the same.

Today WaveManagerSpawnPoint copies the parent bone's transform in two places. One is its regular update path. The other is updateAfterCinematicTimeLineUpdate, which reapplies the transform after the cinematic timeline moves the bone. Both set position from s() and t(), take rotation from j() only when rotateWithParentBone is set, and pass k() and m() to setScale. The other bone followers use the same letters, for example RewardBasket, SmallHealthBar and CameraObject. They are being moved to getWorldX, getWorldY, getRotation, getScaleX and getScaleY, and CustomVFX uses getWorldRotationX for its world-rotation case. So this file should follow that same mapping to keep the codebase consistent.

The mapping has to be exact. I keep getRotation, the local value, and do not switch to getWorldRotationX, because that is what j() gave. The rotateWithParentBone guard and the null check on parentBone stay as they are. This is a pure rename, so the only thing to pin down is that spawn point position, rotation and scale are unchanged when the point is attached to a bone. That includes attachment during cinematics.